The report writer uses unclear names in places that matter. The field separator for report rows is a constant named with two underscores, and the loop over directory entries uses a one-letter variable. Anyone reading the header-building code or the calls that build usage records has to work out what these stand for. Please give them names that say what they are. The reports it writes, including the header row and the separator character, must stay exactly the same.

The class keeps a private static final char set to ';' under the name __. That value goes to every UsageRecordFile constructor: in main for a directory with no stored record, in main for a single file, and in collectFileContents for each file entry. It is also placed between the str(n) column labels that writeReport puts at the start of a newly created file. Inside collectFileContents the loop variable for each entry of list is called d, which hints at "directory" even though the code only acts on it when isFile() is true.

The plan is a pure rename. I'm calling the constant SEPARATOR, which follows Java's naming style for constants and says what the value is. I'm calling the loop variable file, which matches the isFile() check. I'm not moving the separator into UsageRecordFile or making it configurable. That would change how things are built and go past what was asked. Since the field is private, nothing outside the class depends on its name. Every use is inside this class, so renaming them all together is the whole change. The type stays char, so the string concatenations in the header still add the character ';' to the text rather than a number.

The loop logic is left alone on purpose. That includes the unchecked first read when fileContents is null, and the existing catch for IllegalArgumentException. A test should pin down that the header line written for a new file, and the rows produced for a directory and for a single file, are byte-for-byte the same as before, with ';' between fields.